The audio classification helper calls several methods whose names are unclear (a single-letter method on `a8.a`, `e()` on the base options builder, and a chained `x().f()` on the FFmpeg session). This makes it hard to read, review or build against the documented library APIs. The recorder is also obtained from the classifier instead of from the helper's own recorder setup. The helper should use clearly named, documented calls for the state check, GPU delegate selection and FFmpeg success check, and should use its own configured recorder, with no change in behaviour.

Right now the helper builds an `AudioRecord` with `ENCODING_PCM_FLOAT` and a computed `bufferSize`, then validates it through `a8.a.k(...)` with the message "AudioRecord failed to initialize". Reading the call site, this is a state precondition: it should fail if `audioRecord.state` is not `STATE_INITIALIZED`. I'll express that with `SupportPreconditions.checkState` from the TFLite support library and keep the same condition and message, so it stays an illegal-state failure rather than an argument failure. Likewise, `baseOptionsBuilder.e()` sits under `if (delegate == DELEGATE_GPU)`, next to the comment about switching to the non-CPU delegate. So it should read `useGpu()`.

The two FFmpeg blocks run `FFmpegKit.execute(cmd)` and then chain `.x().f()`, and the result feeds a boolean `if (this)` that decides whether the raw input file gets deleted. The comment says the raw file is deleted only when that result is true. So the chain should be `getReturnCode().isValueSuccess()`, which keeps deletion tied to a successful conversion. I want to keep the semantics exact: the file must not be removed when conversion fails.

In `initClassifier`, `recorder` currently comes from `classifier.createAudioRecord()`, which bypasses the helper's own `createAudioRecord()` with its float encoding, buffer size and initialization check. Switching to the helper method makes the recorder match what the helper configured. I should probably confirm its format and sample rate still suit `tensorAudio` from `createInputTensorAudio()`, since a mismatch would break `load`. A test should pin down three things. The file is deleted only on an FFmpeg success return code. The GPU option is applied only for `DELEGATE_GPU`. An uninitialized `AudioRecord` raises an error with the same message.